In the funding bill list, tapping the fold arrow on a row can expand or collapse the wrong row once other rows have opened or closed above it. The arrow also ends up pointing the wrong way. Each tap should toggle the row that was tapped, and the arrow should match that row's new state.

In FundingAdapter, the ivFold click listener calls collapse or expand with `position`, the value captured when the listener was set during binding. Expanding or collapsing a row inserts or removes child rows, which shifts every row below it. Until a row is rebound, its stored position is stale, so a tap acts on whichever item now sits at that index. The fix is to look up the item's current index with getItemPosition(item) at click time and use it for both collapse and expand. I could rebind the rows or capture the adapter position some other way, but getItemPosition keeps the listener tied to the item itself, not to an index.

The rotations are also swapped. Collapsing currently sets 90f and expanding sets 270f. I'll flip them so collapse sets 270f and expand sets 90f. It is probably worth checking that the bind code uses the same convention for the initial rotation.

A test should expand an upper row, then tap a lower row's arrow and check that the lower row toggles and its arrow rotates to match.